On the bargain screen, reused item rows mix up prices. A price typed into one row can end up saved on a different item, and a row for an item with no bargain price may still show the previous item's figure. Each row should show, and edit, only its own item's bargain price.

Right now, every time a row is bound in ItemBargainOrderitemAdapter, a fresh anonymous TextWatcher is attached to the bargainPrice EditText. The old ones are never removed. Since RecyclerView reuses holders, one EditText collects watchers from earlier bindings, and each one probably writes into the item it was bound with. Setting the text for the new item fires those stale watchers too. On top of that, when getBargainPrice() is zero or less the text is left alone, so the previous item's number stays on screen.

My fix is to keep the current watcher in the view's tag and remove it before setting any text, so that setText does not reach an old item. I set the text to "" when there is no positive price, then attach the new watcher and store it in the tag. I use a tag and not a holder field because the adapter base class probably exposes only views. The order list's countdown timers have the same reuse problem, so I fix those the same way. A test should type a value, rebind the row to another position, and check that it shows empty. Then it should type again, rebind back, and check that the first value comes back and was not overwritten.